The phone button in MainActivity still reads the assist number through the application singleton's own remote-config getter. Remote-config string lookups are now meant to go through the shared helper in the tools package, and MainActivity should use that too, so config reads stay consistent.

Today the imageButtonPhone click listener starts AssistActivity with a "number" extra. It gets that value by calling RalraDorApplication.getInstance(this@MainActivity).getStringRemoteConfig("assist_number"). The tools package already provides getStringRemoteConfig, which is probably an extension callable on a Context. MainActivity already imports html, isAudioEnabled and isVideoEnabled from that package. I want this call site to use the same helper, so it doesn't depend on the application instance for config reads.

The change is small. I import com.ralrador.ralrador.tools.getStringRemoteConfig and call it on this@MainActivity with the same "assist_number" key. The intent extra name and the target activity stay the same. I still need to check that the helper returns the same type, and the same default when the key is missing, as the application method did. Otherwise the extra could become null or empty. A test should confirm that tapping the phone button launches AssistActivity with "number" set to the configured assist_number value.